The order history screen works out which page to request next by dividing the number of orders already loaded by a hard-coded 10. This happens in more than one place, for both the status-filtered list and the invoice search. The number only stays right as long as it matches the page size the API helper uses, and nothing connects the two. I want the page calculation to follow the API's own page size, so a future change there cannot quietly break pagination. While I'm in this code, the scroll-position field's misspelled name should be corrected.

Right now HistoryFragment computes the next page as controller.getSize() / 10 + 1 in three places. Two are in the status-based list loader, once for setCurrentPage and once as the page argument to HeroApiHelper.getEfoodOrdersByStatus. The third is in getSearchResultForInvoice. The comment spells out the intent: 0 items gives page 1, 20 gives 3, 25 gives 3. That only holds if the server really returns 10 orders per page. The literal is a second copy of that fact, and it can drift from whatever the helper sends as its limit. If the two ever differ, the computed page skips items or fetches some twice.

The helper appears to expose a page-size constant, LIMIT10, so I'll divide by HeroApiHelper.LIMIT10 everywhere instead of 10. I still need to confirm it is accessible and is the value actually sent with these requests. I'm not adding a local constant in the fragment. That would just be a third copy of the same number. Integer division stays as it is, so a partial page such as 25 items still maps to page 3, as the comment describes. Behaviour is unchanged while the constant is 10.

The scroll listener is untouched in logic. It still compares visibleItemCount plus the first visible position against totalItemCount, and fetches only when totalCount exceeds the loaded size and nothing is already loading. I'm only renaming pastVisiblesItems to pastVisibleItems, in its declaration and both uses. It's a private field, so nothing outside the file should be affected.

A test worth having checks that the page requested for a given loaded count equals count / LIMIT10 + 1, including 0, an exact multiple, and a partial page. That pins the fragment's paging to the helper's constant.